The click handlers in the game search screen use local names that don't say what they hold. The adjusted list index is called `position2` in both the game and the article branches. The clicked history entry, a `SearchHotKeyBean`, is cast into a variable called `language`, which has nothing to do with languages. Anyone reading or changing this code has to work out what these values really are. Please rename them so each name says what the value is. Behaviour must stay exactly the same. Related files in the same area are being cleaned up the same way.

In the result list's item click handler, the game branch subtracts exactly one from `position` to get the adapter index. It returns early if that index is at or past `gameAdapter.getCount()`, then calls `getItem`. The article branch instead subtracts `getHeaderViewsCount()` from the list view. It only opens the article if the result lies within `articleList` and the list is non-empty. Both branches call this value `position2`, which reads like a second list position when it is really a data index. Further down, the history-tag click casts `bean` to `SearchHotKeyBean` and names it `language`. That is probably a leftover copy-paste name, and it misleads anyone reading it.

I'll call both adjusted values `index`. They live in separate branches, so the name doesn't clash, and "index" matches how `TopicDetailActivity` names the same header-adjusted value. I'll call the bean `key`, since what it carries is a search keyword. I'm not touching the one-header assumption in the game branch, the redundant `int index = 0;` initialisation, or the order of the bounds checks. Those would be changes in behaviour or style beyond this rename, and the existing comments already explain the header handling. The comment about `setText` firing `afterTextChanged` and overwriting `keyword` still holds, so it stays as it is.

Nothing outside these local scopes refers to the renamed variables, so no other code needs updating. Each rename must cover every use inside its block, including the three `getName()` calls on the bean. Because this is a pure rename, there is nothing new for a test to pin down. Existing tests, if there are any, should pass unchanged. It's still worth a manual check that tapping a game row, an article row, a header or footer row, and a history tag behaves as it did before.